The tag servlet's Ajax replies (tree expand, grid page turns and refreshes, form refresh) take their response charset from the framework's configured default. The rest of the web layer answers in one common HTTP charset. Tag replies should be declared and encoded in that same charset, so clients decode them consistently when served from the shared web application.

Today doPost reads CharsetFactory.getDefaultCharset() once. It uses that value both to decode the request and to build the response content type: text/html for treeExpand, text/xml otherwise. The writer from response.getWriter() encodes with whatever charset the content type names. So the bytes of every tag reply follow the configurable default, not the charset the rest of the web layer uses for HTTP output, which is probably HttpUtil.CHARSET. The tests now move onto a shared web application, with pages under /grid and the servlet at /aitag. They probably need the tag replies to match that common output charset.

I keep request decoding on the configured default, because form fields and conditions arrive in whatever the pages were submitted in. Only the response side changes. With the local variable gone, I inline the default into setCharacterEncoding. The content-type choice by action stays as it is. The tests should check that tree-expand, grid and form-refresh replies with non-ASCII-safe content still come back intact through the shared server.